In RadarBootloader, the local variable that records when the incoming-queue flush begins is misspelled "fslishStart". The typo makes the flush loop harder to read and search for. It should be renamed to a clear, correctly spelled name, and behaviour should stay exactly the same.

Before programming starts, the bootloader routine records a start time in a local long and polls mWaitSem with tryAcquire at 100 ms intervals. It keeps polling until the elapsed time reaches readTimeOut * 2. The log message inside the loop calls this flushing, but the variable is spelled "fslishStart". That reads like a typo of "flushStart", and anyone grepping for "flush" misses it. I'll rename it to flushStart in its declaration, its assignment from new Date().getTime(), and the loop condition.

This is a purely local rename, so nothing outside the method can depend on the name. The comparison, the 2 * readTimeOut bound and the semaphore polling all stay the same. No new test is needed. The existing flashing path should still compile and behave identically, which a build plus any current bootloader tests confirms.